MediaCompletionListener2 keeps its owning fragment in a field and constructor parameter called `activity`, but it is always a Fragment and is cast to DuaFragment or DuaSearchFragment. The name misleads anyone reading the completion logic. It should be named for what it is, matching the other listeners, which call their fragment `owner`. Behaviour must stay exactly the same.

The listener takes a Fragment and stores it as `activity`, then in onCompletion switches on `mode`. Cases 0 and 1 cast it to DuaFragment, the default case casts it to DuaSearchFragment, and each branch calls `dbHelper.loadSoatAlatool()` before checking `AppSettings.autoPlay`. The name suggests an Activity, which it never is, so a reader could easily reach for Activity APIs or assume the wrong lifecycle. Sibling listeners such as PlayPauseListener2, CounterKeyListener and CounterClickListener already use `owner` for the field, and their constructor parameters are moving from `agen`/`macam` to `fragment`/`mode`. So I rename both the field and the parameter here to `owner` and the three casts follow.

I considered narrowing the type to DuaFragment, but the default branch needs DuaSearchFragment, so Fragment stays. The field is public final, so any code outside the class that reads `.activity` would stop compiling. I still need to search the project for such uses and update them. Constructor callers pass the fragment by position and are unaffected. There is no behaviour change, so a successful build is the main check.